When I tap the floating ball, the translation panel that replaces it does not open where the ball was. It shows up somewhere else horizontally, so the panel seems to jump away from the finger. It should open at the ball's spot, so the switch feels continuous.

In pointWindowManager the panel's layout params take the panel window's width and height, but gravity is only Gravity.TOP. With no horizontal gravity, the window manager probably centers the window horizontally and treats params.x as an offset from that center. The ball's params, by contrast, are placed from the top left, so the same x value lands somewhere else. The panel then drifts away from where the ball sat. The fix is to set the gravity to TOP | LEFT so x and y mean the same thing for both windows. I don't want to convert the coordinates into center-relative ones, because that depends on the panel's width and would break once the panel is dragged.

A test should open the panel after the ball has been moved to x 150. It should resolve the panel's frame with Gravity.apply against the screen bounds and check that the left edge is 150. Nearby changes, such as cancelling the ball's timer on detach and stopping a drag release from translating, ride along but are separate.